When the shared image history screen is opened for a thread with a specific photo requested, it opens the photo viewer for that photo. Loading further pages of the thread's shared photos then opens the viewer for the same photo again. A user who asked to see one photo can end up with the viewer launched repeatedly, possibly stacked on top of itself. The requested photo should open exactly once, no matter how many more pages load afterwards.

The activity reads the requested photo id from its launching intent under "shared_image_history_photo_id". Once the matching image is found among the loaded shared images, it builds a PhotoViewActivity intent at that index and starts it through secureContextHelper. Nothing marks the request as handled, so the extra stays on getIntent(). When the next page of SubsequentSharedPhotos arrives, the same lookup probably runs again over the larger list, finds the id again, and starts the viewer again. There seem to be two copies of this activity with near-identical launch code, one using startInternalActivity and one using startFacebookActivity, so both need the same fix.

The simplest fix is to call getIntent().removeExtra("shared_image_history_photo_id") right after the viewer is started. The request is then consumed at its source, and any later lookup finds no id. A separate boolean flag would also work, but it would live apart from the data it guards and would need its own save and restore. Removing the extra keeps the intent as the single source of truth. I remove it only after a successful start, so a request for a photo that has not loaded yet still waits for later pages.

The test stubs a first page with p1 and p2, has_next_page true and an imageCount of 4, and launches with "p2" requested. It lays out until a PhotoViewActivity start appears, then keeps laying out until the grid holds more than two items. Finally it asserts that no further activity was started.